The colour palette object's members use PascalCase names (Bad, Warn, Muted and so on), which breaks Kotlin naming conventions for properties and is inconsistent across the app. They should have lowerCamelCase names, and every screen that uses them should still compile and look the same.

ConsolePaint.color maps a log line to a colour. An explicit level wins: "err" gives P.Bad, "warn" gives P.Warn, "calm" gives Calm. Otherwise regexes decide in priority order: error, warning, chat, join, plugin. Because the palette properties in P are being renamed to lowerCamelCase (bg, card, warn, bad, muted, and so on), every reference here must follow, or the file stops compiling. I only change the identifiers. The ARGB values stay the same, and so do the match order and the level precedence, so the colour each line gets should not change.

The rename is a single cut-over. I do not keep deprecated PascalCase aliases, because that would leave two names for the same colour. Every caller has to move with it: the console screen, billing, and the map sheet, where a reference to P.t3 probably becomes P.muted. Other screens likely still need a look. The palette also gains info, warnSoft and warnNeon, but nothing here uses them yet. A test should confirm that color() returns the same colour values as before for each level and for sample lines matching each pattern.